RenderTest's cleanup leaves the shared client state wiped after each test. It nulls the player and world instead of putting back what was there before, and it never resets the render view entity. Tests that run afterward and expect the original client state can then fail depending on test order. Each test should restore the client fields to their prior values.

Right now the @AfterEach restore method closes any screen, clears the current clan, clears the clan request reply, and sets mc.player and mc.world to null. That assumes those fields started out null. If a test fixture or another class put a player or world in place beforehand, this test class destroys it. Also, mc.renderViewEntity is never touched, so a test that changes the camera leaks that change into later tests. The mc object is shared, so this is cross-test pollution.

I'll add a @BeforeEach that saves mc.player, mc.world and mc.renderViewEntity into fields, using their declared types EntityPlayer2, ClientWorld and ChunkPos2. restore will then write those saved values back instead of nulls. Saving per test is better than hardcoding null because it works whatever the starting state is. It also covers the camera field, which the old code skipped. A test should confirm that these three fields match their pre-test values after a test in this class changes them.